Every Robolectric test class in the app's test suite repeats the same setup. Each one has a static @BeforeClass that starts the fake server through AppHarness, and a @Before that resets the app. Each one also prefixes every helper call and constant with "AppHarness." or imports it statically. This makes the tests noisy to read, and a new test class can easily forget the server start or the reset. I want the shared harness setup to apply to test classes automatically, so that the tests call helpers like startMain, waitUntil, alert and CHELSEA_LAT directly.

Today ProfileTest is a plain class. It starts the server in a static startServer marked @BeforeClass and calls AppHarness.resetApp in setUp under @Before. Its openProfile calls AppHarness.startMain, and its assertions compare against AppHarness.CHELSEA_LAT and AppHarness.CHELSEA_LON. It also statically imports alert and waitUntil. LocationsTest, DropoffTest and PushTest follow the same pattern, with their own mix of giveLocation, press, click, call and registerChelseaDonor.

The cleanest fix is to have each test class extend AppHarness. AppHarness then carries the @BeforeClass server start and the @Before reset itself. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the server is up and the app is reset before anything a subclass does. The alternative is a JUnit rule or a small base class next to AppHarness. Extending AppHarness directly keeps the helpers and the constants reachable by their simple names with no static imports. That removes the "AppHarness." prefixes and the alert, waitUntil and click imports all at once. AppHarness has to become extendable and keep its static helpers, which subclasses can still call unqualified. Other places that call those helpers statically probably don't need to change, but that still needs a check.

Ordering is the edge case to watch. DropoffTest and PushTest keep a @Before setUp that calls registerChelseaDonor. It must run after the inherited reset, or the reset would wipe the donor. The superclass-first order that JUnit guarantees takes care of this. The subclass setUp must not reuse the harness's own @Before method name, because overriding it would silence the reset. So the harness's setup method needs a distinct name. ProfileTest no longer needs any @Before or @BeforeClass of its own, so its org.junit.Before and BeforeClass imports go away.

This is purely a restructuring, so the tests themselves are the check. ProfileTest's assertions on the donor's latitude, the map marker title "My Address" and the camera longitude should still pass unchanged. The same should hold across the other classes, which would show that the inherited server start and reset happen exactly as the explicit calls did.